The dictation gRPC test still implements and calls the server-info RPC, which the dictation service is dropping. Once it is gone, this test no longer compiles and blocks the rest of the suite. The test should cover only what the service still offers, the streaming ASR exchange, so the suite builds and its checks stay meaningful.

Right now the in-process fake service in DictServiceGrpcTest does two things. It handles the streaming ASR call, and it overrides serverInfo to answer with a ServerInfoResponse whose version is "in-process". The unaryServerInfoAnswers test then calls that method through a blocking stub. With the server-info RPC probably leaving the service definition, the generated DictServiceGrpc base class will no longer have serverInfo. That breaks the @Override, the ServerInfoRequest and ServerInfoResponse imports, and the stub call. I could keep a plain method with the same body, but nothing would ever call it. So I will delete the override, the unary test and both imports.

The streaming test stays as it is. It sends audio, ends with an AudioData whose end flag is true, waits on the completion future and expects the texts "640" and "640 final". It is now the only check in this class, so it still has to pass against the in-process channel. I should search the project for any other reference to serverInfo or the server-info messages and remove those too. The other test trims in this clean-up probably need the same kind of check.